The player stats reporting helper no longer builds against the reorganised player code. The record type it fills in for the play reporter has been renamed in the player util package. The media item that holds the video's duration now sits on a differently named field of the play parameters. Play start, success, error and end events should still be reported exactly as before: the same title, category, duration and start time, and the same early returns when data is missing. This matters because playback analytics must keep flowing through the refactor.

Today each report method in StatsReporter returns early if playParams is null. Otherwise it makes a PlayRecord.PlayRecordBuilder, sets the title to "video" and the category to playParams.from, and passes the built record to the matching PlayReporter method. reportPlayStart also returns early when playParams.videoInfo is null. Before reporting it sets the duration from videoInfo.getDurationTime() and the start time from playParams.startTime.

Two things have shifted underneath it. The record type in app.media.player.util now has a new name, PlaybackRecord, and its nested builder is renamed to match. The media item on PlayParamsImpl is now reached through a field called eventListener. That name is unclear for what it holds, but VideoPlayerController already uses it as the media item: it calls getMediaSource, getDecoderType and setDurationTime on it. So getDurationTime on that field should give the same duration that videoInfo gave before. I am renaming in place, not keeping the old record name as a thin subclass or wrapper. Java has no type alias, and a leftover shim would only hide call sites that still need updating. I'll keep the local variable name playRecordBuilder so this stays a rename only.

The null guard in reportPlayStart has to move to the new field along with the getter call. If only the getter moved, a missing media item would throw instead of silently skipping the start event. The comment there refers to videoInfo, so it should describe the media item instead. The other three methods only need the type rename, because they never touch the media item. Other code that still builds the old record type probably needs the same rename, and I should search the project for it.

A test should pin down a few things. reportPlayStart with a null playParams, or a null eventListener, should report nothing. With both present, the start record should carry the media item's duration and playParams.startTime. The success and error records should still carry title "video" and the category from playParams.from. The end-event path should still be the only one that sets a source.